When a user opens the alerts tab or the messages tab from the dashboard, the app bar should show a title that matches the screen, "Alerts" or "Messages". Today no test checks that title, so a stale or wrong heading could ship unnoticed.

AlertsTest signs in, opens dashboard tab 1 and gets the Alerts fragment. It waits for three rows and checks their titles, the text of the first row and that the acknowledging-user label is hidden. It never looks at the activity's action bar, so nothing holds the screen title in place. NotificationsTest has the same gap for the messages screen. I'll add an assertion that the toolbar with id action_bar reads "Alerts". It goes right after the rows load, because by then the fragment is surely attached. I'll put the matching "Messages" check in the notifications test.

I read the title off the Toolbar view rather than calling getSupportActionBar(). The view is what the user actually sees, and it avoids a cast to AppCompatActivity. I'm assuming the activity uses an AppCompat theme whose decor action bar has that id and is an androidx Toolbar, so each test needs the androidx Toolbar import. That still needs a check. If the fragments don't already set these titles, the production code will also need to do so when each tab is shown.